The shared list fragment and its subclasses reach their view model by casting it at every use. The base class casts to `DefaultRecycleViewModel` wherever it requests data, observes loading, list, error and next-page state, loads more, refreshes, or reports that setup is done. `ShareMomentFragment` casts to `ShareMomentViewModel` over and over. This is noisy and easy to get wrong. A subclass that pairs itself with the wrong view model type only fails at run time. Each fragment should be able to use its own view model directly, with mismatches caught when the code compiles. Runtime behaviour must not change.

Right now the list fragment keeps `mViewModel` under a type too general to reach the list-specific members. So every use casts it to `DefaultRecycleViewModel`. That covers `lazyInit` calling `requestRetrofitData(mPage)` and the observers on `mIsQueryingData`, `mDataListLiveData`, `mErrorDialogAndClearData` and `mUpdateNextPage`. It also covers `onLoadMore(mPage)` in the load-more listener, `onActivityInitBaseViewComplete()` after base view setup, and `onSwipeRefresh(mPage)` in the refresh path. Subclasses make the same move one level down. `ShareMomentFragment` casts to `ShareMomentViewModel` to read `mOverlayDate` and `mMember`, to observe `mJoinMomentLiveData`, to bind the filter header, to hand the model to `MomentFilterSheetBuilder`, and to clear the member and end time.

The cause is that the view model's static type is not tied to the fragment's concrete type. Each cast is a claim the compiler cannot check. A wrong pairing surfaces as a class cast failure at the first use, which may be deep inside an observer callback.

I want the fragment hierarchy to carry the concrete view model type. My plan is a type parameter bounded by `DefaultRecycleViewModel`, so that `mViewModel` is already the right type everywhere. That change lives in the class declaration and field type, which I still need to settle. A cheaper option would be a protected getter in each subclass that casts once. That only hides the cast in a new spot and still fails at run time, so I prefer the generic bound. With the bound in place, the base class can call the list members directly. A subclass that declares `ShareMomentViewModel` as its argument gets its own fields and methods with no casts. It can also pass `mViewModel` straight to `binding.setViewModel` and `setMomentViewModel`.

Other things follow. Every concrete subclass of the list fragment now has to supply a type argument, so I need to check each one, not just the share moment screen. Wherever the view model is created, the instance must match the declared type. That is probably done from the class or a factory method, and I need to look at it. The `mViewModel != null` guard before `onSwipeRefresh` stays, since typing does nothing for nullability. Nothing else should change: the same methods run with the same `mPage` values, and the same observers attach to `getViewLifecycleOwner()`.

For tests, the main check is that the project compiles without the casts, and that a subclass declaring a mismatched view model no longer compiles. Behaviour tests should confirm the following:
- `lazyInit` still requests the current page.
- Load more still disables pull-to-refresh before calling `onLoadMore`.
- A swipe refresh resets `mPage` to 1 and `mNextPage` to 2 before delegating.
- The share moment empty view still depends on both an empty overlay date and a null member.